The message-sending API takes the expiry as `expiresInMinutes`, but every caller passes a value in seconds, such as the chat's `_messageExpirationSeconds`. The misleading name invites unit bugs. The parameter should say seconds so the name matches the value that is actually sent.

MessageCipher's sendMessage has a required parameter `expiresInMinutes: Int` and writes it unchanged into the encrypted body as `"exp"`. The callers pass seconds: ChatViewModel and SendFileCoroutine use `_messageExpirationSeconds.value`. The image and voice senders pass an `expiresIn` value that probably comes from the same source. Because no conversion happens anywhere, the wire value is already in seconds, and only the name is wrong. I could convert seconds to minutes at the boundary instead, but that would change what receivers read from `"exp"` and would lose anything below a minute. Renaming the parameter to `expiresInSeconds` keeps the payload byte-identical.

Renaming a named Kotlin parameter breaks every call site that uses it. That covers the image, voice and file senders, ChatViewModel, the internal overload that passes 0, the Peer test helper, MessagingCoreTest and BackgroundMessageWorkerTest. No behaviour changes, so the existing tests only have to compile and pass. The receiving side's handling of `"exp"` should probably be checked too, to confirm it also treats the value as seconds.